In the method that turns incoming `HeartRateDay2` records into `HeartRateDay` entries for `g50HeartList`, the local variables are named `heartRateDay1` and `heartRateDay1List`. The trailing "1" hints at a version or a second variant that does not exist, and it sits right next to `heartRateDay2`, which is confusing to read. I want these locals given names that say what they hold, with no change in behaviour, so the conversion is easier to follow and review.

The method returns early when `heartRates` is empty. Otherwise it builds one `HeartRateDay` per incoming `HeartRateDay2` and copies across year, month, day, sliceHr, and `currentHr` into `hr`. It attaches a sample list, which is empty when the source day has no items, and collects the results into a list. That list is appended to `g50HeartList` before `saveDataCache()` runs. The problem is naming only. `heartRateDay1` reads as if it pairs with `heartRateDay2` as two versions of one type, but its actual type is plain `HeartRateDay`. Renaming it to `heartRateDay`, and the list to `heartRateDayList`, makes each variable match its type.

I considered something more descriptive, such as `converted`. Matching the type name is the convention the surrounding code already uses with `heartRateDay2`, so I am keeping that. The scope is local, so no callers are affected. I will still check that no other `heartRateDay` identifier is in scope that could shadow or collide with the new name. Similar numbered-suffix locals elsewhere, such as `lastItem0`, `hexIds1` and `idsByte1`, are getting the same cleanup alongside this. A test does not need new behaviour. It should confirm that the field copies, the empty-items-gives-empty-list case, and the append to `g50HeartList` are unchanged.